The provider factory builds its kind-13 dependency under the opaque name ApiHolder8, which says nothing about what that CartApi-backed class is for. The class should carry a name that reflects its purpose, updating a shipping departure date, so readers of the factory can tell what each case produces.

In ApiProviderFactory, case 13 casts the provider's value to CartApi and passes it to ApiHolder8, imported from app.api.holders. The name gives no hint of the behaviour. Sibling factories are getting the same treatment, with CartItemHolder becoming UpdateProductShippingDepartureDateUseCase and ApiHolderF becoming DeleteOptionItemUseCase. That suggests the goal is a consistent naming scheme of use-case names describing the one operation each class performs. So I am renaming ApiHolder8 to UpdateShippingDepartureDateUseCase in place, keeping its package and constructor unchanged.

This is a pure rename. Case 13 still takes the CartApi from the provider, and other indices are untouched, including the comment about kinds 14 to 17 sharing ZalnoTraApi. The class file itself and any other references to ApiHolder8 across the project need the same rename, or compilation breaks. The new name sits close to UpdateProductShippingDepartureDateUseCase in the same package, so I need to keep the two distinct. A test should check that index 13 still yields the renamed class built from a CartApi.